The goods share screen is hard to read and maintain. Its view model lives in a field called `loadingLiveData`, which reads like a loading flag rather than the screen's view model. Its binding setup and its background image loading go through short, unclear type and method names, so nobody can tell at a glance which library calls are made. The wanted outcome is that the screen uses the readable data-binding, view-model and RxJava APIs directly, under honest names. Behaviour must stay the same: the same share card, copy-link message and share-dialog gating.

Today the share activity keeps its view model in a field named `loadingLiveData`. It gets it from `obtainViewModel` and builds its binding through `createBindingConfig`, which returns an `f.m.a.c.b.a_2` built from the layout, variable id 28 and the view model, plus `.a(32, new ClickHandler())`. `loadShareImage` chains `t.j(...)`, `.x(new GoodsPictureLoader(this))`, `.b(g.a.a.n.b_2.b())`, `.a(b_2.b())` and `.f(new ShareBitmapObserver(this))`. Reading it, I can only infer that this wraps `goodsBean`, maps it to a bitmap off the main thread, returns to the main thread and subscribes. The names don't say so. The field name also collides with real loading LiveData elsewhere. `UserInfoActivityViewModel` has a `loadingLiveData` that really is a boolean loading flag, so the activity's use of the same word is misleading.

This isn't a behaviour bug. It's a legibility problem, and the same pattern appears in `GoodsActivity`, `UserInfoActivityViewModel` and `AppRepository`, which are being moved in the same direction. I'll keep every variable id, layout and call order exactly as they are. The only changes are the field name, the view-model lookup, the binding-config method and types, and the Rx calls.

For binding I'll override `getDataBindingConfig` and return a `com.kunminx.architecture.ui.page.DataBindingConfig` with `R.layout.activity_goods_share`, id 28 bound to `viewModel`, and `addBindingParam(32, new ClickHandler())`. The view model comes from `getActivityViewModel`. This assumes the shared `SCBaseActivity` declares a protected `viewModel` field and an overridable `getDataBindingConfig`, and calls `initViewModel` before asking for the config. I still need to confirm that in the base class, because id 28 would otherwise bind a null model. I could keep a thin adapter under the old names, but that would keep the unclear vocabulary alive, and the sibling screens are dropping it too.

For image loading I'll write `Flowable.just(viewModel.goodsBean).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. Mapping the old scheduler calls to io and main thread is my probable reading of intent, and it matches what the repository and user-info view model use. `subscribeWith` needs `ShareBitmapObserver` to be a Flowable subscriber, probably a `DisposableSubscriber`. I'll check its declaration, and `GoodsPictureLoader`'s as a `Function` from the bean to a bitmap. The result isn't added to any disposable here, which matches the old code. I won't change that in a rename.

Edge cases to keep intact: `viewModel.goodsBean` must still be assigned from the "info" extra before `loadShareImage` and `loadShareInfo`, since both read it. `Flowable.just` rejects null, so a missing extra would fail inside `just` right away. I should see what the old `t.j` did in that case rather than assume. `showShareDialog` still returns early while `shareImage` is null. `copyLink` still posts `copy_success` only when the clipboard service exists. `createShareView` still prefers the coupon URL, hides the coupon text when the price is "0", and captures only after layout. The comment in `GoodsActivity` that points at `createBindingConfig` should now name `getDataBindingConfig`.

A test should pin down four things. The layout must inflate with the view model and click handler bound at ids 28 and 32. Starting the activity with an "info" extra must eventually set `shareImage` to a non-null bitmap on the main thread. Copying a non-empty link must post the copy-success string. Share must do nothing before the image exists. It should run against both the goods and user-info screens so the base-class contract is exercised.